When an async-message receiver unsubscribes itself from inside its own handler, other receivers subscribed to the same message can be skipped or never hear it. The dispatch walks the live subscriber list while that list is being changed. A receiver should be able to leave (or join) during delivery without affecting the rest. Every other subscriber to that message should still get it, and there should be a test that covers this case.

Right now `getAsyncMsgRcvrObj` hands back `msg.subscribers` itself, and its own doc comment says it returns the live list and not a copy. Whatever iterates that list to deliver a message is walking the same ArrayList that `unSubscribeMsg` edits. If the first receiver removes itself in `handleAsyncMsg`, the list shifts under the walker. That can skip the next receiver or throw a ConcurrentModificationException, depending on how the loop is written. The lookup also synchronizes on `AsyncMsgThread` and not on the map it reads. That is probably not the same lock the subscribe and unsubscribe paths hold, so it still needs a look.

I'll copy the list under the `AsyncSubscriberMap` lock and return the snapshot. That keeps the fix to one place. The other options would be to make every caller iterate carefully or to switch to a copy-on-write list. Either of those would touch more code. With a snapshot, a receiver that unsubscribes mid-dispatch still finishes the current round. One that subscribes mid-dispatch only hears the next message, which seems reasonable. The null return when nobody is subscribed stays as it is, and I'll update the doc comment to match. The test subscribes two receivers to a unique message name. The first unsubscribes itself when it gets the message, and the second counts down a latch. Then it posts once and asserts the latch fires within five seconds. A small stub receiver class in the test supplies no-op `run`, `handleSyncMsg` and `enqueueMsg`.